DelegatingCallback and the classes around it are hard to follow because they are written against opaque type names such as ie4, fk4, gk4, ge4 and cw. A reader cannot tell that this is a navigation/back-press callback adapter. The types it extends, wraps, receives and builds should carry descriptive names so that the adapter's role is clear without chasing each type. Behaviour must stay exactly the same.

DelegatingCallback extends ie4. It holds an fk4 delegate and takes a gk4 store in its constructor. It forwards a() and b() straight to the delegate. In c and d it wraps the incoming ge4 in a new cw before forwarding. From that shape, ie4 is probably a navigation event callback, fk4 a back-pressed callback, gk4 the dispatcher that owns it, ge4 the navigation event, and cw a compat back-event wrapper. I am renaming the types only, to NavigationEventCallback, BackPressedCallback, NavigationEventDispatcher, NavigationEvent and BackEventCompat. The single-letter methods (a through d) and fields (a, b) stay as they are, because renaming members means touching every override and call site across the hierarchy, which is a bigger, riskier step.

The type declarations themselves have to be renamed in their own files, along with every other reference. That is part of a wider pass, like heb becoming GeneratedMessageLite elsewhere. The `@Override // unnamed.…` comments should follow the new names. Edge cases: the null-check via getClass() in d stays, and so does the enabled flag. A test should confirm that c and d still hand the delegate a wrapped event built from the same input, and that the project compiles with no leftover old names.